The gallery list adapter has naming and small style problems that make it harder to read and maintain alongside the other list adapters. Its backing list is called as if it held exhibitions, though it holds gallery items. A few locals carry misleading or inconsistent names. Volley's request class is written out with its full package path at every call site. The stored user id is wrapped in a redundant string conversion when building request parameters. The wanted outcome is a tidier adapter whose names match what they hold and that reads like its sibling adapters, with no change in behaviour.

The adapter keeps its data in a field named exhibitionList, which is typed as a List of GalleryModel. The constructor takes it under the same name, and getCount and getItem read it. Anyone skimming the class would expect exhibition models. The sibling FocusExhibitionAdapter really does hold exhibitions in a field of that name, which makes the mix-up easy. I want the field and the constructor parameter renamed to galleryList so the name says what the list contains.

Some locals have the same problem in a smaller way. popupWindowShowImageDetail inflates the detail layout into popupWindow_view. That name uses an underscore no other local here uses, and it suggests the object is the window when it is really the view. I'll call it popupView and update every findViewById call that uses it, plus the PopupWindow constructor and setContentView. The two login click handlers build an Intent in a local named mIntent. The m prefix in this class marks fields such as mLastPosition and mImageDetailPopupWindow, so a local wearing it is misleading. Plain intent fits better.

Every request method creates its StringRequest with com.android.volley.Request.Method.POST written in full, while Response and StringRequest are imported normally. I'll import com.android.volley.Request and write Request.Method.POST, as FocusExhibitionAdapter already does. Before relying on the import, I need to check that no other class named Request is imported or used in this file. If one is, the short name would clash and the code would not compile.

The getParams overrides in requestHTTPFocus, requestHTTPCheckMsg and requestHTTPLeaveMsg wrap the user id in String.valueOf(...toString()). The inner toString already gives a String, and String.valueOf of a non-null String returns the same text, so the outer call only adds noise. I'll drop it and keep the toString. One edge case matters here. If SPUtil.get ever returned null, toString would already throw before String.valueOf ran, so removing the wrapper does not change that behaviour either way. The other parameters stay as they are, including the String.valueOf calls on int arguments such as attUserId, gaId and userId. Those calls do real conversion work.

These are renames and simplifications only. The request URLs, parameter keys, control flow and mLastPosition handling all stay untouched. The other adapters are being tidied the same way, with redundant String.valueOf removed around the userId and token parameters and parameter names aligned. So after this file I should look over the rest of the adapter package for leftover fully-qualified Volley references or mis-prefixed locals. Callers pass the list positionally, so renaming the constructor parameter does not affect them.

There is no behaviour to assert that differs from before, so the useful check is a regression one. The adapter should report the same count and items for a given GalleryModel list. The focus, check-message and leave-message requests should still send the same parameter maps, with the userId value equal to the stored id's string form. A quick manual pass should also confirm three things. The login redirect still fires when no token is stored. The image detail popup still inflates, shows the art fields and hides the bottom bar when they are all empty. The request methods still post to the same endpoints.